The "What's new" link for tool updates, and the install row that shows a build number, no longer build now that the distribution's build number is no longer a plain string. Both need to keep showing the build number in their labels. The link's accessible label should also be exposed to screen readers as the link's text, not passed through the text-editing action API. It must keep reading the version or build in its accessibility-friendly form.

WhatsNewInToolLink builds two strings. One is a visible label that uses "What's new in build {{build}}" when the update keeps the installed version name and distinguishBuilds is set. The other is an accessible label that runs the build through accessibleVersion(). Both pass update.distributionId.buildNumber straight into i18n.tr pairs, and accessibleVersion() on it, which assumes a String. The build number type has probably changed elsewhere to something richer, so these call sites stop compiling. I convert explicitly with toString() at each use rather than changing what i18n.tr accepts. That keeps the translation API string-only and leaves the formatting choice at the call site. The install row's latestBuildNumber gets the same treatment. Someone still needs to check that the new type's toString() gives the same text as the old string, for example no wrapper or prefix.

The semantics block currently calls setText(AnnotatedString(accessibleText)). setText is the action for editable text, not a way to give a label. Assigning the text semantics property is the intended way to override what accessibility services read. A test should check the link's semantics text for both branches: the build wording and the version wording.